When the app starts and the nearest-driver request fails because the server cannot be reached, the start screen only logs the failure and stays open. A failed config request already closes the screen. The start should close in this case too, and a test should cover it.

Today the nearest-driver call's transport failure is only logged, so the start screen is left waiting. Only a fourth non-success reply closes it. The onboarding picture downloads have the same gap, and I'm making them finish() on failure as well. To test the nearest-driver case I need the app to lose the server partway through a start, after the configs have been asked for but before the location-triggered nearest-driver request. The shared test base has no helper for that. So I'm adding serverUnreachable(): it points the ElriZoServer setting at a closed local port, rebuilds AppController.restAdapter so the adapter picks up that address, then restores the setting to server.url(). That way later adapters built in the same test still see the real server.

I'm choosing this over adding a failure switch to the fake server because the point is a transport failure, not a bad reply. The test denies location permission first, so the nearest-driver request waits. It then calls the helper, grants the permission, and waits for the activity to be finishing.